The ad-event callback that tells the web page about ad states (onExposure, onVerified, onAdClick, onAdClose, onError) is written against unclear short names for its base class, interface, result type, failure check and return value. Nobody reading it can tell which standard library types these are. The class should be expressed in terms of the standard Kotlin lambda, function, result and unit types, matching the sibling ad-result handlers. Its behaviour must stay exactly the same.

Today AdEventLambda extends ml.l_2, implements ll.l_2, casts its argument to al.i_2 and unwraps it with b(). It treats a value of type al.i_2.b_2 as the failure case, pulls the throwable out with al.i_2.a(value), and returns al.m_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Result, Result.Failure and Unit, and the sibling handlers (WatchAdResultHandler, AdRenderLambda, VideoAdStateHandler and the others) are moving to those same names. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.INSTANCE. For the throwable I'll inline the check: the value's exception if it is a Result.Failure, otherwise null. That reads more plainly than calling a Result helper and matches what the other handlers do.

Behaviour must not change. A non-failure value is still cast to SectionKind and mapped to its state, and the throwable check still runs afterwards. Only a non-null throwable sends onError, with the throwable itself as remarks. The try/rethrow wrapper and the odd helpers (androidx.appcompat.widget.l_2.l and android.support.v4.media.d_2.v) stay as they are; I'm only touching the Kotlin runtime names. A test should check that each SectionKind (Divider, Header, Spacer, Footer) produces its state, that another kind sends nothing, and that a failure result sends onError. It should also check that invoke returns Unit.